The date-of-birth step in the login flow still opens the old in-house date picker, while the personal info screen is moving to the shared pop-up date picker library. The birthday is also read from the user profile through an accessor that should now be the string form. I want this step to use the same pop-up picker, with the same confirm and cancel labels, colours, sizes and year limits (up to twelve years before the current year). The chosen date must still fill the birthday field in a format that saving and later parsing accept.

Right now `DateOfBirthFragment` builds its picker with `DatePicker2.DatePickerBuilder` and a `DatePickerCallback` whose `onDateSet(year, month, day, date)` writes the picker's date string into `etDob`. It sets positive and negative text, a text size of 16, an item height of 25, grey and green text colours, min and max year, and a default date. It reads the stored birthday with `getBirthday()` from the stored `UserInfo2` and from `LoginActivity.getProfile()`. If the login profile's birthday is non-empty, it replaces the stored one. Gender from the login profile always overrides.

I'll switch to `DatePickerPopWin.Builder` with an `OnDatePickedListener` and map each setting the way `PersonalInfoFragment` does. That means `textConfirm`/`textCancel`, `btnTextSize(16)`, `viewTextSize(25)`, `colorCancel` with the grey, `colorConfirm` with the green, `minYear`, `maxYear`, `dateChose(defaultDate)`, and finally `build().showPopWin(activity)`. The old text and selected-text colours now colour the buttons, and 25 becomes a view text size rather than an item height. So the picker's look changes a little. I'm copying the other screen so the two pickers match, rather than trying to reproduce the old styling exactly. The callback arguments stay in year, month, day order in `onDatePickCompleted`. Only the full date string is used anyway. I'll also switch both birthday reads to `getBirthdayString()`, probably because the profile's string accessor now goes by that name. The empty-check fallback logic stays as it is.

The main risk is the date format. The string the new picker passes back goes straight into `etDob`, and it is later parsed by `TimeUtils.parseDateToMillis`. So the new picker's output format has to match what that parser expects. That still needs checking. `defaultDate` must also be in a form `dateChose` accepts, or the picker may open on the wrong day.

A test should cover a few things. Picking a date should produce text that `parseDateToMillis` turns into the right millis. The year range should stop at currentYear - 12. A non-empty login-profile birthday should win over the stored one, and an empty one should leave the stored one in place.